Several local variables in the transfer code have cryptic or misleading names. There is a single-letter `t` for a media directory, an `m`-prefixed projection array that looks like a field, and `columnIndex` for what is really the display-name column. This makes the send path and the media-directory lookup harder to read than needed. The wanted outcome is descriptive local names that match what each variable holds, in this class and in the related transfer and dialog classes, with behaviour left exactly as it is.

In `mediaDirectory`, a switch maps the type values 1 to 4 to the music, pictures, movies and downloads directories, and anything else to null. The result sits in a local called `t`, which says nothing about its meaning. In `sendFiles`, the projection array is `mProjection`. The `m` prefix is normally a member-field convention, so on a local it misleads the reader. The index of `OpenableColumns.DISPLAY_NAME` is `columnIndex`, which reads ambiguously next to `sizeIndex`, because both are column indexes.

I plan purely local renames: `t` to `directory`, `mProjection` to `projection`, and `columnIndex` to `nameIndex`, so it pairs with `sizeIndex`. All of these are method locals. Nothing outside their methods refers to them, so the only risk is a missed use inside the same method. The compiler catches that. I'm not restructuring the switch into early returns or a lookup table. That would be tidier, but it goes beyond a naming cleanup and would mix a behavioural-looking change into a cosmetic one. The same pass covers the sibling classes, where the same problems appear. There is `t` in `ProgressWriter`, `m`-prefixed locals in `ListDialog` and `IconArrayAdapter`, `predicate` for a scan listener, and `mType` in `TransferFragment.sendFiles`. The last one needs `this.mediaType` once the parameter shadows the field.

No behaviour should change. Existing transfers should still list content URIs with their display names and sizes. Files with a reported size of 0 or less should still be skipped, and media types outside 1 to 4 should still resolve to a null directory. A test around `sendFiles` and the directory mapping would pin that down.